The hardware status polling pass tries to poll every stored MgmtProc node with the OA subtype, even an OA that has no working address. That happens when the OA is known only from another OA's data. Such an OA cannot be asked, so the pass should skip it and keep polling the OAs that can be reached.

Right now HardwareStatusPollingTask.run() goes through every node from MxNodeController's getAllNodes(). It polls any node whose device type is "MgmtProc" and whose subtypes include the Onboard Administrator subtype. An OA can end up stored without a working address, probably because it was created from a neighbouring OA's enclosure data and never discovered itself. Polling it has no target, so the pass would fail on it or waste the try.

The simplest fix is to add a null check on getWorkingAddress() at the front of the existing skip condition, so addressless nodes are passed over like non-OA nodes, and to update the method's doc comment to say this. Filtering in the protocol instead would spread the rule around. The OA association test no longer forces the device type to "MgmtProc", which probably lets an addressless OA stay in the store. A test should check that a pass over the discovered enclosure still writes the storage blade's status as the OA reports it, including a change to CRITICAL, with such nodes present.